The named arguments on the credits avatar rows are misleading. The colour of a person's letter avatar is passed through parameters named like icon resources (`iconResIdEnd` for a colour value, `iconRes` for a colour resource), even though neither is an icon. Someone adding a credits entry can easily pass the wrong kind of value. The parameter names should say what they carry. What the credits screen displays should not change.

Today AvatarItem takes two ints for the avatar colour. `iconResIdEnd` holds a resolved colour value. `iconRes` holds a colour resource id, which is resolved through ContextCompat.getColor only when the value is 0 and the resource is non-zero. In CreditsFragment the creator row and each parsed entry pass `colors[colorIndex++]` as `iconResIdEnd`, and the "made in Germany" row passes `R.color.grey_100` as `iconRes`. The names suggest drawables and an "end" position, which hides the real difference between a value and a resource id. That is a bug waiting to happen. I am renaming them to `color` and `colorRes` instead of merging them into one parameter. Merging would need a way to tell a resource id from an ARGB int, and the current rule is that a non-zero value wins over the resource. The bind logic's local variable is also called `color`, so it becomes `avatarColor` to avoid shadowing the new property. `sameAs`, the KDoc, and every named-argument call site in this file must follow the rename. Other callers of AvatarItem probably need a check too. A test should pin down that an explicit colour wins, that a resource is used when no colour is given, and that `sameAs` still compares both fields.